The socket connect helpers and the threads that call them carry dead assignments. A Socket is created and then overwritten at once, or set to null only to be returned. This cleanup should tidy that up, keep connect and failure behaviour the same, and make the code easier to read.

Right now mConnServerIP in the upload-photo thread declares a Socket as null and then sets it to a new Socket on the next line. It tries to connect with the ConTime connect timeout. In both the IOException and the IllegalArgumentException handlers it assigns null to the local and then returns it. The callers in HK_WF_UserRegThread and HK_MsgRecvThread_V1 also build a fresh Socket and throw it away at once, because the result of mConnectServer or HK_Tool's mConnServerIP overwrites it. Those unused, never-connected Socket objects are just noise.

I'll create the socket right where it is declared and return null straight from each catch. I'm keeping the two separate catch blocks instead of merging them, since that is all this cleanup needs. Callers still rely on null meaning failure, and the dx-to-lt fallback checks for it, so the return contract must not change. A test should check that a host that can't be reached, or a bad port, still gives null, and that a good endpoint gives back a connected socket.